The reading style holder in Config_Read keeps line spacing and paragraph (section) spacing in two fields named `c` and `d`. Nothing in those names says what they mean, so every caller has to look up the preference keys to tell which is which. Callers include the theme style lookup, the config changer and the book browser layout setup, and it is easy to swap them by mistake. The fields should have self-describing names. Stored preferences and reader behaviour must stay exactly as they are.

Today Read_Style has two floats, `c` defaulting to 0.4f and `d` defaulting to 0.6f. Config_Read loads them from the "read_line_space" and "read_sect_space" preferences and writes them back under the same keys. That pairing is the only place in this file that says `c` is line spacing and `d` is section spacing. Elsewhere, ThemeStyle copies them into its own `lineSpace`/`sectSpace`, and ConfigChanger sets them in lineSpaceTo, sectSpaceTo and styleTo and pushes them to the core. BookBrowserFragment feeds them into the inner and outer spacing setters. I will rename the fields to `lineSpace` and `sectSpace`, matching ThemeStyle's names, so the two read the same. I considered adding getters instead, but the fields are public and written directly in several places. A plain rename is the smallest change that clears up the meaning.

The preference key strings and the defaults must not change, so saved user settings still load with no migration. Because these are public fields, the compiler will flag any caller I miss. Every reference across the project needs updating, and there may be more in files beyond the ones I know of. In the book browser I am also renaming `DeviceConfig.f` and `DeviceConfig.i` to `hasCutout` and `cutoutTop` while I'm there. A test should pin down that the load/save round-trip maps "read_line_space" to lineSpace and "read_sect_space" to sectSpace, and that unset preferences yield 0.4 and 0.6.